The category presenter's method names say the opposite of what the methods do. HomeFragment calls a "save" method to pull categories from the database and a "load" method when a token refreshes. Rename them so callers can tell reads from writes without opening the presenter.

Today HomeFragment's initPresenter calls fetchContent and then saveToDatabase, and onCMSLoadFinished calls saveToDatabase again. Both calls exist to read stored content into the view. On a TokenRefreshEvent it calls loadCategories. In CustomizationFragment, loadCategories and loadApps run after group and child moves, after "start to save data in db" is logged, so they persist order. The names are inverted. I rename them in the CategoryPresenter interface: saveToDatabase becomes loadFromDatabase, loadCategories becomes saveCategoryOrder, and loadApps becomes saveApps. I then update CategoryPresenterImpl, HomeFragment and CustomizationFragment to match. I'm renaming rather than swapping the method bodies because the behaviour at each call site is already what I want. Only the labels are wrong.

Behaviour should stay the same. The token-refresh handler still invokes the same method, now called saveCategoryOrder. That call looks odd for a refresh, and it probably needs a separate look, but I'm not changing it here. Any other implementers of CategoryPresenter, or test doubles, need the new names, or the build breaks. Existing tests should pass unchanged apart from the method names.